The quick-delivery product list has several cart and spec-popup bugs. Cart rows with no spec never get their quantity updated. Opening the spec popup for a product that has more spec groups than the first product opened can crash. In the popup, the minus button decides whether to reset to 1 using the wrong count field. When a spec is added again and the cart holds only one row for it, the quantity is overwritten instead of increased. I want these fixed so that cart quantities stay correct and the popup works for every product.

`updateGoodsCartVo` builds its where clause as `setmeal=` plus `quoteSql(getSetmeal())`. The comment says a null setmeal is quoted as the text 'null', so rows saved with a real NULL setmeal never match and the update does nothing. I'll branch on null. A null setmeal gets "setmeal is null", and anything else keeps the quoted comparison. A test should update a spec-less cart item and confirm that the stored row changes. The update in the spec-add path also uses `setmeal=` with `standard.optString("id")`. That is only reached when `standard` is non-null, so I'm leaving it alone.

In `initStandardData`, `checkedText` is allocated only when it is null, at the size of the first `setmealArray` seen. A later product with more setmeal groups indexes past the end. I could allocate a fresh array every time, but that drops the preselection the field exists to remember. Instead I'll reallocate only when `checkedText.length` is smaller than `setmealArray.length()`, and update the field's doc comment to match. When the array grows, the remembered labels are lost, which is acceptable for a popup. A test should open a one-group product and then a three-group product without an index error.

In the minus handler, the popup branch (`count <= 1 && isPopupWindow`) checks `countStr` but then writes `et_count`. The value it should check is `countStandard`, which is read from `et_count`. That is a plain wrong-variable bug. A test should press minus in the popup at a count other than 1 and expect it to reset to 1. At a count of exactly 1, the field should not be rewritten.

In the save path, when a cart row already exists and the product has more than one property, `buyCount` is added to the stored quantity only if `allGoodsCartVo.size() > 1`. With exactly one existing row, the quantity is replaced. I'll drop the row-count condition so that several properties always means accumulate. Single-property products still replace the quantity with `buyCount`. The test should add the same multi-property spec twice while it is the only cart row and expect the sum. I should also check that `refreshShopCartNumUI(totalnum)` still reports the right badge count in that case.